The application component imports its DI annotations under short opaque names (ch.b_2, ch.d_2), so a reader can't tell what they are. It should be written with the real dependency-injection annotation names, so the application graph reads clearly and matches the rest of the DI code.

Today ApplicationComponent is annotated with @d_2(modules = {...}), its ComponentBuilder is marked @d_2.a_2, and setApplication carries @b_2. These are the roles of Dagger's Component, Component.Builder and BindsInstance. The builder comment says the application instance is bound straight into the graph, which matches BindsInstance. The short names hide all of this. I'll import dagger.Component and dagger.BindsInstance and use Component, Component.Builder and BindsInstance in their places. The companion ActivityComponent and ViewComponent are moving to dagger.Subcomponent in the same way, so doing it here keeps the wiring consistent. I won't add a compatibility alias, since that would just keep the unclear name alive.

The module list, the @PerApplication scope and the builder setters stay the same, so the generated graph should be unchanged. I still need to check every place that builds this component, probably the application class, because the generated builder's class name depends on the annotation processor actually recognising @Component. A build that produces the component and runs application startup should confirm that setApplication still binds the TraderApplication instance.